The task classes (cooking fish, fire handling, bucket filling, gathering, tethering and the rest) force-cast TileObject and NPC values to Locatable or SceneEntity before handing them to helper methods like walkTo, getPathTo, shouldWalkTo, isOutOfReach and findObstacle. These casts are noise, and they can fail at runtime if the value's type does not implement the interface. The calls should take the objects directly, with those imports dropped.

Right now CookFishTask passes `object` through `(SceneEntity)` casts into `rennora.getPathTo` and `rennora.walkTo`, and through a `(Locatable)` cast into `rennora.shouldWalkTo`. The other tasks do the same with `context.isOutOfReach`, `context.isFishable`, `rennora.findObstacle` and `rennora.handleObstacle`. The casts are only checked at runtime. If the helpers already accept these types, or the values' types already implement the interfaces, the casts are redundant. If not, they are hidden ClassCastException risks. I want to drop every cast and pass the TileObject or NPC as is. That leaves the now-unused Locatable and SceneEntity imports, which I remove.

I'd rather do this than add more casts or wrapper adapters, because the calls then read naturally and the compiler checks them. The catch is that each helper on rennora and context must accept the argument without a cast. I still need to check their signatures, and whether TileObject and NPC are subtypes of what those helpers take. Otherwise some overloads need widening. The `(GameObject)nearest` cast in CookFishTask is a separate concern guarded by an instanceof check, so I leave it. Behavior should not change: the same objects reach the same methods. A test should confirm that walkTo and interaction paths get the same object and that every task still compiles without the removed imports.